The article screen's data binding has no proper way to hand it a presenter or a view model. Both are exposed as plain public fields, and writing to them marks nothing dirty, so the screen never refreshes. The only workaround is forcing a full rebind. Callers should be able to set and read the presenter and view model through the usual data-binding getters and setters, and each change should refresh just the views that depend on it. The binding code should also use readable type and helper names, matching the rest of the binding layer.

Right now the article binding reads `this.presenter` and `this.viewModel` at the top of its execute method. The comment on the base class states the problem: the implementation reads presenter under dirty bit 0x8000 and viewModel under 0x10000, but assigning the fields sets neither bit. A caller who assigns a new view model only sees it applied if some other bit happens to be dirty, or if the 0x20000 full-rebind bit is set. The presenter path checks `j & 0x28000`, and the views are written under masks such as 0x30200 and 0x30100, so nothing reaches the views from a plain field write.

The obvious workaround the code already supports is to assign the field and then force the full-rebind bit. That re-evaluates every expression, and it relies on every caller remembering to do it. I'd rather follow the standard generated-binding shape. The fields become `mPresenter` and `mViewModel`, the base class gets getters plus abstract `setPresenter` and `setViewModel`, and the implementation overrides them. Each setter stores the field, ORs its own bit into `mDirtyFlags` inside the synchronized block, and then calls `a(...)` and `o()`. `a(5)` and `a(7)` are probably property-change notifications by variable id, and `o()` probably requests a rebind. I should confirm both against the base class. Setting only 0x8000 or 0x10000 keeps the refresh targeted, since every view write is already gated on masks that include those bits.

The order inside the setter matters. The field has to be written before the dirty bit is raised, so that an execute pass picking up the bit sees the new reference. The field write sits outside the lock, as the existing dirty-flag handling in generated bindings does. Null is a real input. A null presenter simply flows to `headlineLayout.setPresenter`. A null view model leaves the locals at null, and they are pushed into views under the same masks that guard their reads. The comment about mask symmetry still holds, because I'm not touching the masks at all.

The rest is naming and types. The progress indicator local becomes `BaseProgressIndicator` instead of the unclear `d_2`, and that import goes away. The binding-adapter calls become `ImageBindingsKt.loadImage`, `TextViewBindingsKt.setFormattedDate`, `TextViewBindingsKt.setCategoryBackground` and `RecyclerViewBindingsKt.setItems`. The included headline layout is fed through `setHeadlineUi`. The color fallback to `Color.rgb(8, 109, 161)` and the raw categoryColor passed to `mboundView11` stay exactly as they are.

Other code has to move in step. The RV article binding gets the same treatment: `mViewModel`, a `setViewModel` that flags bit 8, and `a(7)`, which matches the variable id used here. Its items become a `StateFlow` read via `getValue()`. Both base classes gain `bind(View)` helpers. I still need to check that the Kotlin adapter files actually declare the new function names with matching parameters. I also need to check that the headline layout binding exposes `setHeadlineUi`, and that any fragment code writing `binding.viewModel` or `binding.presenter` directly now goes through the setters.

A test should inflate or bind the article layout, execute the pending bindings, and then call `setViewModel` with a view model whose values differ. After pending bindings run again, the image, title, date and list should reflect the new values. A second case should call `setPresenter` and assert that the headline layout receives it, with no full rebind forced. It is also worth asserting that setting null for either value does not crash and is passed through. Finally, a property-change listener registered on the binding should be told about the variable id on each set.